Several tests read or overwrite the stored app configuration by writing the literal preference key "configuration" themselves. If the repositories ever rename that key, these tests would silently stop touching the real stored configuration. The tests should refer to the key the production code actually uses.

In BeneficiariesTest, the no-data check clears the configuration by writing "{}" through app.configurationRepository.preferences under the hard-coded key "configuration". The documents tests also read and write that same literal. Nothing ties these strings to whatever key the repository uses internally. If the two drift apart, the write still succeeds, but it lands under an unused key. The test would then assert against stale data and fail, or pass for the wrong reason.

I'll expose the key as a constant, BaseRepository.CONFIGURATION, and use it in the tests instead of the literal. I'd rather not reach into configurationRepository for a private field or duplicate the string in a test helper. I still need to confirm that the repository reads and writes through that same constant. Otherwise the tests would only move the duplication. BeneficiariesTest needs the new BaseRepository import. The assertion itself stays as it is: noData is true after show() with an empty configuration.